The image display options in MultiAvatarView are built with single-letter builder calls (a, b, c) whose meaning is unclear. The setup should use the image loader's real, descriptive builder methods so it compiles against the library and states plainly what each placeholder and cache setting does.

Right now the DisplayImageOptions.Builder chain in MultiAvatarView calls a, b and c with R.drawable.imagedefault, and then b(true) and c(true). It is unclear which setting each call maps to. The intent is probably to use imagedefault as the placeholder while loading, for an empty URI and on failure, and to turn on both memory and disk caching. I will write that intent out with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

I will keep the same drawable and the same true flags. The only thing that changes is naming, so avatars should look and cache as before, as long as the mapping I inferred is correct. The same short names may appear wherever else these options are built, and those places need a look too. A quick check is that the view compiles against the library. Then load a bad URL and an empty URL and confirm the default image shows in both cases.